The toast helper used across the app has unreadable names: the class a_2 with methods c and d. Every caller, including the third-party login adapter, is hard to read. The helper should have descriptive names so that call sites say plainly that they show a text or string-resource toast.

Today ThirdLoginAdapter's qqLoginHandle, weiboLoginHandle and wxLoginHandle each call a_2.c with the context and a fixed message saying that the GM build does not offer that login. The listener is never invoked. The helper itself is tiny. c forwards to ToastManager.getInstance().showText, and d forwards to showResource. Nothing in the names hints at that, so every caller has to be looked up to see what it does. I'm renaming the class to ToastUtil, c to showText and d to showResource so each name matches the ToastManager method it wraps. I'm not inlining ToastManager calls everywhere, because that would spread the singleton lookup across many files.

The behaviour has to stay identical. The arguments and messages stay the same, and the listener still goes uncalled in these three handlers. Because this is a pure rename, every reference in the project has to move together. That means fully qualified calls in fragments and callbacks, import lines in Java and Kotlin files, and the resource variant in LoginResultCallback2 and ProfileFragment. A stale comment in BindEmailCallback still mentions a_2.c and probably needs a look. A compile check is the main test. A UI test could confirm that each handler still shows its message.